When reading column metadata fails, SQLUtils.resultSetToResultDataSet only logs a warning and returns an empty result with no columns. Callers cannot tell this apart from a real empty query. The original failure should reach the caller instead of being silently swallowed.

Right now the column-metadata loop sits in a try block. Its catch logs "SQLUtils.columns.init.fail" through Log.warn and returns rds, which has no columns, so the row section never runs. A caller that gets that object probably treats it as a query that legitimately returned nothing. The real cause, such as a SQLException from the driver, is lost apart from the log line. I want to keep the warning log and rethrow the caught exception. I prefer that to wrapping it in a new exception type, because callers then see the original class and message. The method's throws clause still needs a check: rethrowing a caught Exception compiles only if the declared type allows it. Callers that relied on the empty result also need a look. The comment above the block must describe the new behaviour.

The test should build a ResultSet proxy whose metadata reports one column and throws SQLException for every other call. It should then assert that resultSetToResultDataSet throws SQLException rather than returning an empty set.